The public method in RestDataDomain that sends a generic request with domain failover is named requestWithDomainTriple. The name is unclear and does not match the underlying api.sendRequest or the other *WithDomain methods. Callers should be able to call it as sendRequestWithDomain, with unchanged behaviour.

Right now requestWithDomainTriple(url, reserved, userId) wraps a private helper, requestWithDomain, in withDomain. That helper just forwards to api.sendRequest(domain, url, reserved, userId). The "Triple" suffix seems to count the three caller-supplied arguments, which says nothing about what the method does. The private helper's name also clashes with the public one. I'll rename the public method to sendRequestWithDomain so it follows the verb-plus-WithDomain pattern of setFlagWithDomain and updatePropertyWithDomain. I'll rename the private helper to sendRequest to match the api call it forwards to. Signatures and the withDomain failover logic stay the same. While I'm in the file, I'll also rewrap the resolveDomain comment.

Every caller of the old public name has to be updated. In RestDataDomainTest, the "GET /api/ping?reserved=r&userId=u" entry must call the new name. That test should still show that the request goes out with reserved and userId as query parameters on the chosen domain. Other callers in the project probably exist too and still need a search.